On the share detail screen, every link the user taps inside the web view opens in that same web view unless it is one of the app's own special links. That includes links to unrelated external sites, which then load inside our page where they don't belong. Instead, links that stay on the same site as the shared page should keep opening in place, and links to other sites should open in the user's browser. Separately, the screen's teardown currently calls the parent's destroy step twice, which should happen once.

Right now the WebViewClient's shouldOverrideUrlLoading asks UrlUtils.checkIsHmUrl whether the app handles the URL itself. If it doesn't, it calls view.loadUrl(url) unconditionally and returns true. So any external link ends up inside our web view. What I want is a split: same-site navigation stays in the web view, and anything else goes out as an ACTION_VIEW intent.

To decide what counts as the same site, I'll compare hosts. The start page comes from groupChatShare's titleurl, and the code also has privateChatShare with a titleurl, so I'll pick whichever one is non-null, groupChatShare first. I'll write a small helper that parses both URLs with Uri.parse and compares getHost case-insensitively. If there is no start URL, no clicked URL, or no host (for example a scheme without one), it returns false, and the link gets handed to the system. Comparing hosts is simpler than matching prefixes against the full start URL. The start URL probably carries appended parameters from UrlTools.appendParamer, and a prefix check would break on those.

Some URLs may have no handler app. startActivity would then throw ActivityNotFoundException, so I'll catch it rather than crash, and the tap will just do nothing. checkIsHmUrl still runs first and the method still returns true.

In onDestroy, super.onDestroy() appears twice. I'll drop the duplicate.

Tests should check three things: a same-host link loads in the web view, a different-host link fires a VIEW intent, and an unresolvable intent doesn't crash.